The teacher screen leaks resources. Image streams opened while drawing the tiled view are never closed. The helper that downloads a bitmap from a URL closes its stream only on success, and it never releases the HTTP connection. The activity also stays in the shared activity list after it is destroyed. Over repeated visits these leaks add up. Streams and connections should always be released, and a destroyed activity should no longer be referenced.

In the custom view, `bitmap1` is decoded from `is` with `BitmapFactory.decodeStream` and the stream is then dropped, so it is never closed. I close it right after decoding. The close can throw `IOException`, which needs an import. I swallow that exception because a failed close after a successful decode should not break drawing. `getUrLBiteMap` declares `conn` and `is` inside the try, calls `is.close()` only after `decodeStream` succeeds, and never calls `disconnect()`. Any exception from `connect`, `getInputStream` or the decode skips both. I move both variables above the try and release them in a finally block: close the stream if it is non-null, then disconnect if the connection is non-null. A bad URL leaves `imageUrl` null, so `openConnection` throws before either variable is set. That is why the null checks matter.

The activity never overrides `onDestroy`. It probably registers itself in `StaticValue.activityList` elsewhere, which would keep a destroyed instance and its views reachable. I should confirm where that registration happens. I add `onDestroy` to remove `this` before calling super. Removing an entry that is absent is harmless. A test should check three things. Opening and destroying the activity leaves it out of `activityList`. A failing download returns null without leaving a connection open. A successful download still returns the decoded bitmap.